The average speed shown for short trips is wrong: a trip of under a minute currently comes out as 0 km/h, and other short durations seem off too. The speed should come from the exact number of seconds driven, and be 0 only when the duration is zero.

Right now ScoreUtils.getAverageSpeed returns 0 for 500 metres over 59 seconds, and the existing test even pins that. The likely cause is that the duration is coarsened to whole minutes or hours before the division, so anything under a minute collapses to zero. That is really about 30 km/h. Durations just over a minute probably come out skewed in the same way. Long trips like 15000 m in 1800 s give a clean 30 either way, which is probably why nobody noticed.

I want to compute metres per second in floating point from the raw seconds, convert that to km/h, and only then narrow to an int. A zero duration must return 0 rather than divide by zero. Rounding inside the old integer steps would not work, because the truncation happens before the division.

The test should cover three cases:
- 15000 m over 1800 s still gives 30.
- 2000 m over 110 s gives 65. The exact value is about 65.45, so rounding down and rounding to nearest both give 65.
- 500 m over 0 s gives 0.

The old 59-second expectation goes. getAverageDistance is a separate method and keeps its own assertion. The dashboard code that shows this value probably needs a look, in case it does its own minute arithmetic.